Validating a form config fails with an exception when a global variable in the form's variable model has no UUID, a null parameter list, or a null entry in its parameters. These incomplete entries should be skipped quietly so the rest of the form still validates and reports its real errors.

In this second extractor, a global entry with isGlobal true goes straight to UUID.fromString on globalVariableUuid. A missing key makes obj.get return null and the call fails. An explicit JSON null or a blank string also fails, at getAsString or at the parse. The params guard only checks obj.has, so "globalVariableParams": null passes it and getAsJsonArray then throws. Each element of the array is cast with getAsJsonObject, so a null element throws too. The first extractor already ignores a missing or blank UUID, so I'll do the same here and skip the entry. I'll also skip when the params are not a JSON array, and skip any param element that is not an object. Skipping is better than raising a validation error, because a null list or null entry simply names no parameter.

A test should build three global entries: one with no UUID, one with null params, and one with [null]. The run must not throw. The test asserts on variableErrors keys, and I expect those to be only the two UUIDs that are present. Whether they appear there comes from other checks, which I should confirm before fixing the expected set.